Dialogs built on our base dialog fragment have no hook that runs after setup has fully finished, so subclasses squeeze follow-up work into the data or countdown hooks. There is also no shared way to dismiss the soft keyboard from a dialog. Subclasses need both, without duplicated boilerplate.

Today onViewCreated in BaseDialogFragment calls initData, loadData and startCountdown in order, and every hook is an empty open function. Nothing is guaranteed to run after all of them, so work that must wait until data has been requested and any countdown started has no natural home. I'll add one more empty open hook, onViewReady, as the final call in onViewCreated, after startCountdown. I'm not reusing startCountdown, because its comment ties it to self-closing dialogs. Some dialogs with input fields also need to drop the keyboard. Each one probably writes its own InputMethodManager call today, and that still needs a look.

For hideKeyboard, a dialog has its own window, so the fragment's view token may be the wrong one. I'll prefer dialog?.window?.decorView, fall back to the fragment's view, and return quietly if both are null, for example after the dialog has been dismissed. Subclasses that hand-roll keyboard hiding should switch to this. A test should check that onViewReady runs exactly once and after startCountdown, and that hideKeyboard does not crash when there is no dialog and no view.